The edit-toot flow no longer builds against the shared dialog and navigation APIs. The confirmation shown when editing a post that has media, and the event that opens the publish screen for editing, both pass arguments by names those APIs do not accept. The flow needs to build again and behave as intended. The dialog shows the media-edit warning. Confirming opens the publish screen pre-filled with the post's text, reply and quote targets, visibility, content warning, sensitivity, media URLs and descriptions, and the id of the post being edited. Cancelling just closes the dialog.

The presenter shows the confirmation only while `state` is non-null. It calls `FennoRiaDialog` with two positional arguments and then named ones: `text`, `onConfirm`, `confirmText`, `showDismissButton`, `dismissText`, `onDismiss`. The navigation step builds `CmpEvent.NavigateToPublishScreen` with `replyToStatusId`, `quoteStatusId`, `content`, `hasSpoiler`, `spoilerText`, `mediaUrls`, `mediaDescriptions` and `editedStatusId`. These names do not match the parameters those APIs declare, so the call sites fail. The fix is to follow the callee signatures, not to add compatibility overloads, since other callers across the project are being aligned the same way.

For the dialog I name every argument: `visible`, `title`, `content`, `positiveText`, `cancelable`, `negativeText`, `negativeAction`. Naming the first two as well guards against silent misbinding if the parameter order changes. The tricky part is the callbacks. In this signature, the callback that must run the navigation is the one named `onDismiss`. It has to call `dismissConfirmDialog()` and then launch `navigateToPublishScreen(it.status, it.sourceStatus)`. `negativeAction` only clears the state. Swapping those two would make cancel navigate, so I need to check the `FennoRiaDialog` signature to confirm which callback its positive button fires. I should also confirm that `cancelable = true` still shows the cancel button the way `showDismissButton` did.

The event maps across by meaning:
- `inReplyToStatusId` and `quoteId` carry the reply and quote targets.
- `initialText` carries the source text.
- `cwEnabled` and `cwText` carry the content warning.
- `editMediaUrls` and `editMediaDescriptions` carry the media, still null when the post has none, with empty strings for missing descriptions.
- `editStatusId` carries the id of the post being edited.

A test should check that confirming emits an event with those fields filled from the status, and that cancelling emits nothing.